The Bluetooth setup in CRBTAndroid keeps the adapter from the BluetoothManager in a local variable called mBluetoothAdapter2. The m prefix marks a field in this class, and the 2 suffix says nothing, so the name reads as a second copy of the mBluetoothAdapter field. It should get a clear local name. Behaviour must stay exactly the same.

Right now the constructor sets the field mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter(). It then gets a second adapter from the BluetoothManager system service and keeps it in a local called mBluetoothAdapter2. That local is what gets checked with isEnabled, enabled if needed, logged, waited on with a 2000 ms sleep, and passed into new BLE(...). The m prefix and the 2 suffix make it look like a field that competes with mBluetoothAdapter, which is confusing. I'll rename it to bluetoothAdapter so it reads as a plain local that comes from bluetoothManager.

I'm not going to merge it into the field or use getDefaultAdapter() in its place. That might be equivalent, but it would change which object BLE gets and how the field is used, and this is only a naming cleanup. The scope is the local declaration and the uses after it in this block. The log strings "Bluethoot is" and "Bluethoot 2 is" stay as they are for now, since changing them would alter the output. No test should need to change: the same adapter is still checked, enabled and handed to BLE, and a compile is enough to confirm that nothing else referred to the old name.